The download-opening code is hard to read and check. A boolean called "startpage" is passed around, but it is produced by `shouldDownloadSpreadFiles` and decides whether spread files are downloaded. It has nothing to do with a start page. The check for an interrupted download compares against a bare 200. There is also a redundant non-null assertion on the activity. The archive-search counterpart has redundant casts and an Intent variable named like an activity. I want these names and checks to say what they mean, with no change in behaviour, so future edits to the download flow are less error-prone.

Today the task takes the result of `baseActivity.shouldDownloadSpreadFiles(provisional, articleRef)` and stores it in a local called `startpage`. It hands that to the private `startDownload`, whose parameter is also `startpage`, and that passes it as the third argument to `downloadManager.startDownload(item, false, startpage)`. The resume path sets `val startpage = true` before starting a fresh download. Nothing here concerns a start page. The value only says whether spread files should be fetched, so anyone reading `startDownload` has to trace the call back to learn that. I will rename the local, the parameter and the resume-path constant to `downloadSpreadFiles`. `startDownload` is private, so every caller is inside this class and the rename stays local. I still want to look at the parameter name on `downloadManager.startDownload` to see whether it uses the same vocabulary.

The resume check reads `downloadInfo.mStatus != 200`. The comment above it already says a record with any status other than 200 counts as interrupted. I will compare against `HttpURLConnection.HTTP_OK` from the JDK instead of adding a constant of my own, since `mStatus` is plainly an HTTP-style status. This keeps the logic identical: a non-null record with a non-OK status resumes, and a null record or an OK record falls through to a fresh download with spread files enabled. It needs the `java.net.HttpURLConnection` import.

`baseActivity!!.lifecycleScope` is the only place the activity gets `!!`. The same lambda later calls `baseActivity.shouldDownloadSpreadFiles` without it, so the reference is probably already non-null at that point and the assertion is noise. I will drop it and let the compiler confirm. The sibling archive-search task gets the same cleanup. Its `(activity as BaseActivity)` casts look redundant, because `activity.startActivityForResult` is already called directly. Its Intent local named `loginBuyActivity` becomes `loginBuyIntent`. The extras keys and request code 9001 stay exactly as they are.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. A record with a non-OK status calls `resumeDownload`. A null record, or one at OK, calls `startDownload` with the spread-files flag true. On the normal path, the value from `shouldDownloadSpreadFiles` reaches the download manager's third argument unchanged, with false as the second.